The Mintegral interstitial adapter mislabels its lifecycle events. When an interstitial is displayed it tells the smash the ad was clicked, and when the user actually clicks it reports the ad as opened. Click and open counts for Mintegral interstitials are therefore wrong, and every impression is counted as a click. Display should report show success and opened, and a click should report clicked. The shared core library has also renamed the adapter base class, the interstitial listener and manager types, and several notify and reporter methods. The adapter has to build against those names without changing its other behaviour.

Today the interstitial listener's onAdShow reports the show end to AdStatsReporter. If a smash is registered for the adUnitId, it then calls notifyShowSucceeded followed by notifyClicked. The click callback, which the comment names as onVideoAdClicked, reports reportSubKeyIndexed and then calls notifyOpened. The existing comment describes this pairing accurately, so it was deliberate wiring, but it is semantically backwards. An opened event belongs to the moment the ad is displayed, and a click belongs to the click. As it stands, every display the SDK reports also counts as a click, and real clicks are recorded as opens. That distorts whatever the mediation layer derives from those notifications.

The fix is to swap the two calls. onAdShow keeps notifyShowSucceeded and then calls notifyOpened, and the click callback calls notifyClicked. The comment above onAdShow has to be rewritten to match, otherwise it will keep describing the old order. I'm leaving the containsKey guard and the stats reporting around each call untouched.

The rest of this file's work is following the core library's renames. AbstractAdapter becomes AdapterBase, so the class declaration and import change. InterstitialSmashListener becomes AdMarker2, and InterstitialManager becomes InterstitialAd2. The smash field managerListener is now called listener, and the manager's onInterstitialShowFailed is now onAdError. On the smash, notifyShowFailed becomes notifyError. The reporter's reportSubShowEvent becomes reportShowSub, and that call still runs only inside the mInterstitialAd.isReady() branch, right before show().

In the show-failure path I am tempted to route the error through the smash rather than casting the smash's listener to the manager type. I'm not doing that here. The comment states the current contract: failure goes straight to the manager, and it is dropped when no manager is set. Changing that would alter which layer sees the failure, and that is a separate decision. So the null check stays, and the cast simply targets the renamed type. sendInterstitialShowFailedError likewise keeps ignoring its message argument and always passes CarpError.UNKNOW_ZC_ERROR, only through the renamed method.

The same base-class and reporter renames affect the other adapters. AdMobAdapter, KsAdapter and GdtAdapter are moving to AdapterBase and to reportShowSub, reportWithSub, reportSubKeyIndexed and the like. GdtAdapter previously extended BaseAdapter rather than AbstractAdapter, which suggests both old base names collapse into one. Any other adapter or caller still using the old names probably needs the same treatment, and the build will surface those. I should also check whether other adapters have the same open/click inversion. That needs its own look rather than an assumption.

A test should drive the listener with a fake InterstitialSmash registered under an adUnitId. After onAdShow it should record show-succeeded and opened, and never clicked. After the click callback it should record clicked exactly once and no opened. With no smash registered, neither callback should notify anything. For show failure, a smash whose listener is null must produce no call. With a manager present, onAdError should be invoked once with the error and that smash. sendInterstitialShowFailedError should deliver UNKNOW_ZC_ERROR through notifyError whatever message it receives. It is also worth pinning that reportShowSub fires only when isReady() is true, and that the not-available branch does not report a show.